The generated Moshi adapters refer to Moshi types through misleading or unclear names, such as JsonOptions, FieldDescriptor, PreferenceKey3 and PreferenceEditor. The ZoomResult adapter's options table should be typed as Moshi's real reader options, so readers can tell which library type is meant.

Across the adapters, Moshi types hide behind import aliases: JsonReader.Options appears as JsonOptions, FieldDescriptor or ArmStateHolder, and JsonWriter as PreferenceKey3. In the ZoomResult adapter, options is typed as JsonOptions, which is imported from a package named `unnamed`. That origin is unclear and probably not Moshi's Options type. The other adapters are moving to plain JsonReader.Options, and this one should name the same type.

I cannot simply import com.squareup.moshi.JsonReader here. The file already imports a JsonReader from `unnamed`, and a second import of that name would clash. So I drop the JsonOptions import and write the options type and its factory call fully qualified as com.squareup.moshi.JsonReader.Options. The other `unnamed` imports stay as they are and still need a look. The list of names and its order must not change, because the when branches in fromJson match by index. A test should deserialize a sample ZoomResult JSON and check that each field, from script_language through version, lands in the right property.